On tablets, the notes folder pager shows one folder at a time, while phones show several overlapping folders side by side. The tablet layout just uses a small fixed negative page margin and never gets the overlapping carousel. Tablet users should get the same multi-folder view as phones, with neighbouring folders visible so they can see and reach more of their notes without swiping through one page at a time.

Right now the fragment branches on AppshellConfiguration.getInstance().isTablet(). Tablets get only setPageMargin(-25). Phones read the display width from DisplayMetrics and set a page margin of minus that width divided by 1.75. They also turn on clip children and raise the offscreen page limit to 3 so the neighbouring pages actually render. The pager adapter makes the same tablet check before it pads each page's end by the negative margin. So the overlap behaviour is tied to the phone path in two places. A ViewPager gives each page the pager's width on a tablet too, so nothing about the phone calculation is specific to phones. The simplest fix is to drop the tablet branch and run the width-based setup everywhere, rather than tune a second tablet margin.

The adapter has to lose its tablet condition as well. Otherwise tablet pages would overlap with no end padding, and their content would be hidden under the next page. The margin uses the full display width rather than the pager's width. That is probably fine wherever the pager fills the screen, but a tablet layout where it doesn't still needs a look. The note bottom sheet's default peek height may show only one row in a wide window, so it should open expanded with both options and Cancel visible. A test should check that the page margin and the page end padding are equal and opposite on both tablet and phone configurations.